Across the codebase, views are looked up with findViewById and then given an explicit cast to the target type (BaseRecyclerView, FastScroller, TextView and so on). These casts are noise, and the IDE flags them as redundant. The goal is cleaner, warning-free view lookups with identical behaviour.

In the video download fragment's main(), the code casts findViewById results to BaseRecyclerView and FastScroller. The neighbouring lookups, such as lyout_novideo, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them gives the same runtime check, because the implicit cast still happens at assignment. A mismatched layout still fails with a ClassCastException, and a missing id still yields null, as before.

I am doing this as a sweep across the many similar sites in fragments, adapters, view holders and the search activity, not just this one file, so the project stays consistent. Casts that are not on findViewById, like the one on MenuItemCompat.getActionView, must stay. A lookup whose result is passed straight into a call rather than assigned needs no cast either. A clean compile and a quick launch of the affected screens should be enough to confirm nothing changed.